When the member zone screen fails to load, the only sign is an error line in the page text, showing the error code or the error's description. Members easily miss it, and nothing invites them to try again. Apart from scrolling to the reload button, they are stuck. Whenever an error arrives, the screen should also pop up a dialog that shows the same message and offers a "retry" button (member_zone_retry). Tapping retry should trigger the same reload as the existing reload button, so members can recover from a failed load right where they see the failure.

Today `onViewCreated` observes `viewModel.errorState`, and for a non-null error it only sets `content.text` from `R.string.member_zone_error`. It uses the `ErrorCodes.ErrorCodeException` error code when there is one, and falls back to `error.toString()` otherwise. The reload button is built through `addButton` with an inline lambda that invokes `BrivaNorFragmentCallback(this)(ReloadEvent())`. Because that reload path lives only inside a lambda, a second entry point such as a dialog button has nothing shared to call.

I'll keep the text update and, inside the same non-null branch, build an `AlertDialog` with `content.text` as its message and a positive button labelled `R.string.member_zone_retry`. Reusing `content.text` keeps the dialog's wording identical to the on-page error without formatting it twice. For the button I want one reload entry point that both the reload button and the dialog go through.

So I'll move the reload behaviour into a public method on the fragment that fires `ReloadEvent` through `BrivaNorFragmentCallback`. The reload button then gets a `ClickDispatcher(this, 0)`, and the dialog's positive button gets `DialogClickListener(this, 0)`. These are the same dispatch classes the login checksum and quick checkout screens use. I still need to confirm that kind 0 in both dispatchers routes to this fragment's new method. That lookup is outside this file, and the right kind number probably depends on how those dispatchers switch on their target. To accept a `View.OnClickListener`, `addButton` gets an overload. The lambda form stays as a thin wrapper, so logout, line binding and the photo buttons are untouched.

On edge cases, the observer is tied to `viewLifecycleOwner`, so `requireContext()` inside it should hold. Each new error emission shows a fresh dialog, though. Several quick failures could stack dialogs, and a retry that fails again opens another one. I accept that for now rather than tracking a dialog instance. A null error still leaves both the text and the dialog alone.

A test should push an error into `errorState` and check several things. The content text should show the formatted error message. A dialog should appear with that same message and the retry label. Clicking the dialog's positive button should cause the same reload as tapping the reload button. The reload button itself also needs a check that it still triggers a reload after the listener change.